The reservation confirmation screen no longer builds against the reworked analytics constants: its click-logging code still reads the content type, and in one branch the foreign item id, through getter-style calls that the constants no longer offer in that form. The screen should compile again and keep sending exactly the same "select_content" events, with the same content_type and item_id values, for the seat-warning dialog buttons, restart, back-to-product-select and the reserve tap. Analytics reports depend on these values, so they must not change.

Today every analytics call in this fragment builds a bundle for logEvent("select_content", …). Each reads the content type by calling getContentType() on an AnalyticsConstants entry: TOUCH_RESERVE_WARNING_SEAT_POSITIVE and _NEGATIVE in the dialog callbacks, TOUCH_RESERVE_RESTART, TOUCH_RESERVE_BACK_TO_PRODUCT_SELECT, and the targetReserve constant in the reserve tap. In the reserve tap the item id comes from itemAnalyticsConstants through one of three branches: getExId(), getOrId() or getSmartId().

The constants class has been reshaped, probably into Kotlin-style properties. The content type is now read as a property, and the foreign id is now the orId property, which matches how RegisterCompleteFragment and RegisterInputPasswordFragment already use itemId!!.orId. So this file needs those reads switched to property access. getExId() and getSmartId() are different. I keep them as calls here because I expect they are still functions on that type, though I should confirm that before building. The sibling fragments read other fields such as smartEx, jp and label. That suggests the item-id type is not uniform across callers, and I shouldn't guess property names for it here.

I could add getter shims back onto the constants class so this file stays as it is. That would keep two ways of reading the same value, while other screens are updating their call sites to the reworked APIs in the same pass. Updating the call sites keeps the codebase consistent. Because the edit is a mechanical rename, I leave the surrounding logic alone. The "select_content" event name, the bundle keys, the branch conditions, the hideKeyboard and listener calls, submitReservation in the positive callback, and the `!!` on itemAnalyticsConstants in all three branches all stay unchanged.

The risk is a silent behaviour change. That would happen if the new property returns something different from the old getter, for example if contentType now differs from what getContentType() used to return. A test should press each path and check the logged bundle: the positive and negative seat-warning buttons, restart, back-to-product-select, and each of the three item-id branches of the reserve tap. For each it should assert that content_type and item_id equal the expected constant strings.